Overlay code such as the script marker view needs two utility helpers that do not exist yet. One converts dp to pixels with the context passed as an argument and keeps the fractional result. The other returns the display size for a given WindowManager as a plain function call. Without them, that code cannot build.

The utility file has Context.dp2px, which adds .5f and truncates to Int. It also has the WindowManager.displaySize extension property, which picks between the newer API and getRealSize on older devices. ScriptView wants a plain function, dpToPx(service, gestureSize), that returns a Float, because it calls toInt itself when it sizes its window params. I add a non-extension dpToPx that returns dp times density without rounding. I don't reuse dp2px, because its rounding and Int result would change what callers get.

For display size, I want a plain getDisplaySize(windowManager) that delegates to the property, so both give the same result and the version branch stays in one place. On the JVM, the property's getter for WindowManager.displaySize probably compiles to the same signature as the new function, which would clash. So I give the function a distinct JVM name with @JvmName. Kotlin callers such as GestureAccessibilityService now read wm.displaySize directly. A test should check that dpToPx equals dp times density with no rounding, and that getDisplaySize matches the property.